The local-video screen's binding fields have meaningless generic names such as view1, view4, imageView, linearLayout and recyclerView. This makes the activity, its callbacks and the tests hard to read. The fields should have names that describe each view's role. Behaviour must stay exactly the same.

In PlayLocalActivity.initView, the back button is wired through view1 and the grid RecyclerView through recyclerView. The import trigger is view4, and the delete button is imageView. The empty-state container is linearLayout, which gets a null click listener so taps don't reach the views behind it. The names say nothing about purpose. LoadLocalVideosTask even has a comment that names the delete button only as "imageView". I am renaming them to role-based names: ivLocalBack, rvLocal, tvImportVideo, tvDeleteVideo and llEmpty. layout1 becomes llLocalAction. The delete button keeps its ImageView type even though it now carries a "tv" prefix.

Only the identifiers change here. Every click and visibility wiring stays as it is. The binding class and its constructor have to follow the new names. So do LoadLocalVideosTask, StoragePermissionCallback and PlayTest, and that comment about the delete button needs rewording. The layout XML ids probably need to match as well, which still needs a look. PlayTest should still show the same toasts and delete/import flows through the renamed fields.